The camera-mode row's view holder in the settings options list holds its views through an unclear class, H1_2. Its fields u and v give no hint what they contain, and the same class serves unrelated code. The row should have its own binding with properly named views.

Today LinearItemViewHolder's constructor takes an H1_2, casts its u field to LinearLayout for the item view, and keeps the object as binding. OptionAdapter then reads v as the mode TextView. The trouble is that H1_2 is shared. AltitudeFormatDialog uses it with u as the RecyclerView, and SaveLocationJob calls it as a flow-catching chain. So u and v mean different things depending on the caller. Renaming the fields on H1_2 cannot fix that, because no single name fits every role.

I'll give each role its own type. For this row, ItemCameraModeBinding gets root as a LinearLayout and tvCameraMode. Its constructor keeps the unused int argument, so the existing construction in onCreateViewHolder keeps its shape with the 22. The holder then takes that type and uses root, keeping the ClassCastException comment. OptionAdapter's bind path switches from v to tvCameraMode, and its create path builds an ItemCameraModeBinding. The altitude dialog and SaveLocationJob move off H1_2 in the same pass. A test should check that itemView is the inflated root, that the text shows the mode type, and that the colour is white when selected and white_alpha otherwise. It should also check that the click listener is attached.